Starting a run sometimes shows the "request failed" toast and resets the button to not connected even though the server answered with code 0. A success response should go on to the connection attempt whatever numeric form the code arrives in. Failure handling should stay as it is.

In StartRunRequestSuccess, the handler reads `resdata.get("code")` as an untyped value and compares it to the literal 0 with `!=`. In Kotlin that is an equals check on boxed objects. If the parsed JSON number comes back as a different numeric type, probably a Double or Long, then `0.0 != 0` is true. A real success then falls into the failure branch: it shows the toast with `msg` and resets the button image and status. I'll use the runtime's `numberEquals(resdata.get("code"), 0)` helper, which compares by numeric value. The code already uses it for status codes elsewhere, so I prefer it to a hand-made cast or a `toString()` comparison.

The same pattern appears in the save-config, login, register, index, member and device/user-info handlers, so they need the same fix, including the `vip_type` checks. A missing or null code should still count as failure. A test should check that code 0 sent as an integer and as 0.0 both reach the connection attempt, and that a nonzero code shows the toast with the server's `msg`.